Alert lookups by type only protect against type values that are too large. A negative type reaches the severity, description and tooltip tables directly, and printing an alert uses its severity as an index without any check, so a bad or corrupt alert can throw an index error instead of being shown. Negative types should fall back to the same defaults that too-large types already get.

Right now getSeverityForType, getDescriptionForType and getToolTipForType each check only type >= array.length before indexing severities, descriptions or toolTips. The comment on getDescriptionForType describes that fallback as the way to avoid an index error, but a negative int gets past all three checks and throws ArrayIndexOutOfBoundsException. The type probably comes from stored or received packet data, so I can't assume it is non-negative. The fix is to add a type < 0 test to each bound, so negative types return severity 0 or "<unknown alert type>" like oversized types do. I'll keep the existing return values and early-return structure and won't add a shared helper, because the three methods already follow the same pattern.

print indexes severitiesToString with getSeverity() directly. If that value can come from somewhere other than the table, for example a subclass override or a stored field, a negative value would still throw. I'll read it into a local once and clamp negatives to 0, which is the index getSeverityForType already uses as its default. Large values are not clamped there, and whether getSeverity can exceed severitiesToString still needs a look. Tests should cover type -1 in all three lookups and printing an alert whose severity is negative.